When acts info loads, the acts screen's state update goes through a contacts withdrawal action, which is the wrong kind of action for acts data. The update should go through the app's shared dispatch mechanism instead, so the acts screen works like other screens. What the user sees must stay the same.

Today, when ConfigLoader succeeds, ActsViewModel casts result.value to ActsInfoModel and passes it to syntax.reduce wrapped in WithdrawalAction(this, data). It then calls DocumentCountSync.sendRequest. The comments matter here. The cast throws ClassCastException for any other type. The sync request runs only after the state update, so it never fires on failure. My plan is to swap only the reducer argument for the app-level dispatch function and keep the cast, the ordering and the sync call exactly as they are. That means replacing the contacts.WithdrawalAction import with app.functions.DispatchFunction.

The dispatch function takes a numeric selector alongside the view model and the data, and I pass 28. What that number stands for is unclear from this code. I still need to check that the dispatcher maps 28 to the acts-info state update and not to some other branch, since a wrong code would fail silently. Other callers of WithdrawalAction probably need a look too, before anyone assumes it can be dropped.

A test should pin down three things:
- After a successful load, the state holds the loaded ActsInfoModel.
- The sync request is sent after that update.
- A failed load sends no sync request.